The collage mask loader does not build against the current collage screen: it refers to the classic and stylish tag values under names the collage activity probably no longer exposes. That keeps the whole app from compiling, so neither the launcher nor the collage screens can be run or tested. The loader should build again and keep listing classic or stylish mask folders from assets, with the same thumbnail paths and sizes as before.

Right now loadThumbnails compares folder against GridActivity.CLASSIC_TAG. If they match, it lists the asset subfolders under that tag. Each one becomes an AssetItem whose folder is the tag, a slash, the subfolder name and a trailing slash, with a thumb.png thumbnail and a height of 600. Any other folder value takes the STYLISH_TAG branch, which builds items the same way with height 600 and width 400. The logic is fine. The trouble is the identifiers: GridActivity probably declares these values as classicTag and stylishTag, so this class fails to compile. The fix is to refer to those names and leave the comparison, the asset listing, the path format and the sizes alone.

I could add uppercase aliases to GridActivity instead, or rename its fields back. That would mean two names for one value, or touching every other caller of the lowercase fields, which probably exist. So I'm only changing the references here. Two things still need a look. First, whether the lowercase fields are final; if not, something could reassign them between the equals check and the listing. Second, whether the folder passed in really equals the tag string for classic collages, since MainActivity.K holds "classic" or "stylish". Any mismatch silently falls through to the stylish set. A test should check that the classic folder gives items under classic-tag paths with thumb.png, and that any other value gives stylish items sized 600 by 400.